When a makeup group strip has only one group, the spacing between items becomes infinite or NaN. This is because the leftover width is divided by zero, which breaks the layout. With a single group, the leftover width should be used whole as that item's right inset, so the strip still lays out sensibly.

In the constructor of MakeupGroupSpacingDecoration, itemGap starts as the screen's shorter side minus twice itemSpacing, minus the total title width. That leftover is then divided by groups.size() - 1.0f to spread it across the gaps between titles. With exactly one group the divisor is 0.0f. The float division does not throw. It yields Infinity, or NaN if the leftover happens to be zero, and that value probably ends up in the item offsets, so the layout breaks.

I want the single-group case to keep the leftover undivided, so it becomes that item's right inset. The smallest fix is to skip the division when the size is 1. I'm not clamping the divisor to 1 because that would hide the intent. With zero groups the divisor is -1, and I'm leaving that path alone. itemCount is still set from groups.size(). A test should check that with one group itemGap equals the raw leftover and is finite. With four groups it should still be leftover / 3.